The private helper in MainActivity that clears a favorite slot has the misspelled name "deteleFavorite". It works, but the typo makes the helper hard to search for and confusing to read. It should carry the correctly spelled name, and behavior must stay exactly as it is.

Today the favorite-deletion confirmation dialog calls deteleFavorite(no) from the positive "OK" button's click listener. That private method takes the favorite number and clears the keys for that slot through preferences.edit(). Its comment says a line value of 0 is what getFavoriteList and setInitPosition read as empty. The only problem is the transposed letters in the name. Anyone grepping for "delete" misses it, and it reads like a mistake.

I'm renaming the method to deleteFavorite and updating the one caller in the dialog listener. The body and its comment stay untouched, so the method clears the same keys as before. Because the method is private, any other callers can only be inside MainActivity. I still need to search the whole class for other deteleFavorite references before compiling, or the build breaks. No test needs new behavior pinned down. It is enough to check that deleting a favorite through the dialog still empties that slot.